The subscription purchase authorisation screen is out of step with the code around it. Its base fragment now takes only the binding type and expects a `presenter`. The card-on-file redirect manager and the payment action types have been renamed. The error dialog listener now wants to hide the full-screen error directly.

There is also a behaviour problem: when a 3-D Secure fingerprint or challenge result arrives again for an action already handled, the user sees an error. That repeat result should be absorbed quietly instead. Everything else about the authorisation flow should keep working as before.

Today the fragment extends `BaseFragment` with both the binding and the presenter as type parameters and overrides `viewModel` with the injected `SubscriptionPurchaseAuthorisePresenter`. The base now carries only the binding and asks for `presenter`. I will override `presenter` and keep `viewModel` as a plain getter that returns it. The body uses `viewModel` throughout: `with(viewModel)`, `viewModel.router.goBack()`, and the `paymentAction` assignment in onResume. `AuthoriseListener` also calls `getViewModel()`, so renaming every use would touch more code for no gain.

`AuthoriseListener` now calls `showFullScreenError(false)` on the fragment instance instead of going through a static helper that takes the fragment. So `showFullScreenError` has to stop being private. Nothing inside the method changes; only its visibility widens.

The redirect manager's API moves to new names, and I follow them:
- `startFingerprintComponent` becomes `handleFingerprintAction`. The labelled returns inside the result lambda must switch to `return@handleFingerprintAction`, or they won't compile.
- `startChallengeComponent` becomes `handleChallengeAction`.
- `onInit` becomes `observeCardOnFileResult`. Its callback fires when the 3-D Secure component reports an error, and the screen still goes back through `router.goBack()`. I'll reword the comment, since it no longer describes an init callback.
- `release` in onDestroyView becomes `removeObservers`.

The payment action types change too: `IDENTIFY_SHOPPER` becomes `FINGERPRINT` and `CHALLENGE_SHOPPER` becomes `CHALLENGE`. The fingerprint callback branches on `paymentAction?.type`, the action stored in onResume, not on the shape of the result map. The onResume `when` that emits the fingerprint event with `tryEmit` must use the same names, or the two will disagree.

The behaviour change is in the repeat-result path. Right now, if a fingerprint result or a `threeds2.challengeResult` arrives while `isNotHandled()` is false, the fragment calls `router.showError()` and then returns early. That can put an error in front of a user whose payment is proceeding normally, just because the component delivered the result a second time. The presenter now tracks the last handled action and sends each action's result only once. So on a repeat I call `markHandled()` instead of showing an error, and keep the early return.

Several paths should stay as they are:
- A missing key in the result map still falls through to `markHandled()`.
- A first result is still forwarded to `onCardOnFileFingerprintReceived` or `onCardOnFileChallengeReceived`.
- A null `paymentAction` still matches neither branch.

Other code needs checking for the old names. Anything else that references the old manager methods or enum constants has to move with this, and the presenter's `handledAction`, `isNotHandled` and `markHandled` need to agree on what counts as handled.

Tests should cover these behaviours:
- A first fingerprint result for a `FINGERPRINT` action reaches `onCardOnFileFingerprintReceived` exactly once.
- A second result for the same action does not call `router.showError()` and does not forward again.
- A result without the expected key only marks the action handled.
- The challenge path does the same with `threeds2.challengeResult`.
- onResume with a `FINGERPRINT` action emits the fingerprint event.
- The manager's error callback triggers `goBack`.
- onDestroyView calls `removeObservers`.
- `AuthoriseListener` hides the error and tracks the cancel.